The onCreate of TableauLongueur, like the other exercise screens, wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts add noise to a long block of view lookups, and Android lint or the IDE probably flags them as redundant. The goal is to drop them so the setup code is easier to read and the same cleanup applies across all the exercise activities, with no change in behaviour.

Right now onCreate sets the content view and then assigns about a dozen fields: headerView, questionView, answerInput, feedbackImage, answerTitleView, correctAnswerView, feedbackView, nextButton, hintButton, nextButton2, labelView and iconImage. Each one comes from findViewById with a hand-written cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I am deleting them only, and I keep the ids, the field targets and the comment about nextButton being the check button.

I could add a helper or move to view binding, but that is a bigger change than the goal calls for. TableauSurface, TableauDecimal, TableauMasse, Division3 and Tableau get the same plain cast removal, so all the activities stay consistent. One edge case is type safety. With the cast gone, a wrong layout type would still fail at runtime with a ClassCastException, just as it does today, so each field's declared type must still match its layout element. For example, iconImage is an ImageView even though its id is btnPrecedent. The build's compileSdk probably needs a check to confirm the generic signature is there. No test logic changes. A smoke test that launches the activity and finds each view non-null and of the right type is enough.